The setters on the kanji history/favorite entity have names that don't match what they store. setTitle stores the kanji character, setAlias stores the kun reading, setSubtitle stores the meaning and setSummary stores the on reading. setCount writes the entry's kind, and setCreatedAt writes its date. The repository code that saves favorites and history is therefore hard to read and easy to get wrong. The setters should be named for what they hold, the names should match the existing getters such as getKanjiCharacter, and behavior should stay the same.

Right now KanjiRealmRepository fills a new RealmHistoryBase entry through setTitle, setAlias, setSubtitle, setSummary and setCount. For an existing favorite it only calls setCreatedAt. Each of these forwards to a generic field setter. setTitle goes to setName and setSubtitle to setValue, and both check for null first. setAlias goes to setKey and setSummary to setLabel, with no null check. setCount goes to setKind, which already needed a comment warning that it writes the kind and not a count. The names look like they were picked without regard to the data. The getter side already uses domain names like getKanjiCharacter, so I'm renaming the setters to setKanjiCharacter, setKunYomi, setMeaning, setOnYomi, setType and setDate to match. I'm not changing what any setter does. Adding a null check to setKunYomi or setOnYomi would change behavior, so I'm leaving that alone. The doc comments that mention the old names need updating, and the setCount warning no longer needs to exist.

I'm updating both places in the repository: the favorite upsert and the history insert. Both keep the same field mapping and the same kind codes. Other call sites of the old names may exist elsewhere in the project, so I'll search for them and probably update them too. A test should save a favorite and a history entry and check the stored values. The name should hold the character, the key the kun reading, the value the meaning, the label the on reading and the kind the correct HistoryKind code. Re-favoriting should change only the date.